The local database's DAO accessors carry misleading names, such as getCartDao returning the advanced-filter DAO. Callers, including the app version status check, should use names that say what they return, and date checks should read naturally as Date.isToday(). The goal is code that reads plainly.

AppVersionStatusRepositoryImpl.fetchVersionStatus reads the affiliate record through db.getCartDao().getAffiliate(). It then compares the installed version against affiliate.currentAppVersion. When the installed version is lower, it suggests an update at most once per day, gated by isToday(lastUpdateSuggested). LocalDatabase is switching to accessors named after their DAO types, so getCartDao becomes advancedFilterDao. The affiliate read goes through getAllCarts, following how AffiliateRepositoryImpl now reads the same record. I need to check that getAllCarts really returns a Single of the affiliate row this flatMap expects.

The day check becomes the isToday extension on Date, which other callers now import from the util package. The comparisons and the once-a-day rule for writing the suggestion time stay as they are. Only the data access path and how the day check is called change.

Tests should pin down three cases:
- below minimum blocks the app;
- outdated suggests once per day and records the time;
- current passes.